Ad spot sequence IDs can collide. Each ID comes from the current wall-clock millisecond, so two ad spots created in the same millisecond get the same ID. That mixes up their loading analytics. Every call should produce a distinct ID that still follows time.

Right now generateUniqueAdSpotSequenceId returns DateTime.now().getMillis() as a string. Despite the name, that is only unique if calls are at least a millisecond apart. Several ad spots can be set up in a single pass, so two of them can easily get the same value. If the clock moves backwards, an ID can even repeat one already handed out. Downstream, these IDs probably key or label per-spot analytics, so a collision corrupts the data.

I'll keep the time-based shape, since consumers may rely on the ID being roughly a timestamp. I'll add a field on the manager holding the last issued value. Each new ID is the larger of the current millis and that value plus one, which makes IDs strictly increasing per instance and guards against clock drift. A random UUID would be unique too, but it would lose that ordering. This isn't synchronized. I think that's fine if the manager is only used on one thread, but that still needs a look.

A test should call the method twice with a frozen clock and confirm the IDs differ and increase. It should also check that when the clock is ahead of the last value, the ID equals the current millis.